The item-click dispatch and the click listeners around it read several constants that do nothing: STABILITY, ITEM_LIMIT_UNUSED, PAGE_SIZE_UNUSED and DEFAULT_MODE. Each read lands in a local that is never used, and the activities and fragments carry companion objects only to hold them. Some names also mislead. The value invoke returns is called "target", and a type code in the click listener is called "position". Please remove the dead reads and constants and rename these so the code says what it means. Every click must keep its current behaviour, including the existing null-receiver and uninitialized-property failures.

Today most branches in ItemClickAdapter cast the receiver, then read a constant from that receiver's class into a local: STABILITY, ITEM_LIMIT_UNUSED, PAGE_SIZE_UNUSED or DEFAULT_MODE. Nothing reads those locals afterwards. The real work comes next. It calls getClass() on the receiver so a null receiver fails before any navigation, then calls Navigator.openItem, openItemFromFragment or openUrl, or builds the CategoryActivity intent. EpisodesClickListener and PostClickListener have the same kind of dead read at the top of every case. Several classes keep a companion object whose only contents are these constants: PostActivity, HistoryFragment, PostFragment, ProvidersActivity, FavoritePostFragment, CategoryFragment and CategoryActivity. EpisodesActivity's companion object holds more than that.

These are const vals, so each read compiles to a literal. It has no side effect and cannot fail. That makes the clean-up purely subtractive. I drop every local that holds one of these constants, then delete the constants themselves. Most companion objects then have nothing left, so they go too. EpisodesActivity keeps its companion object, because setLoading and whatever follows it still live there. SearchFragment.DEFAULT_MODE is read in two branches. Its declaration and any other readers still need a look before I delete it, and the same goes for any other reader of the constants I remove. The compiler will report any reference I miss.

Some dead code has to stay because it carries behaviour. Each getClass() call stays: the comment above the switch relies on it to throw NullPointerException for a missing receiver before anything navigates. I could replace it with an explicit null check, but that changes the exception and message for no gain, so I leave it. The same applies to the Intrinsics.checkNotNullParameter calls, the scrapConfig and episode uninitialized-property throws, and the "throw null" in kind 0. All of them keep their current order.

The renames are about meaning. In invoke, the local "target" is always Unit.INSTANCE, and every returning branch hands it back, so "unit" says what it is. In ClickListener, the field "position" is documented as a type code and not an adapter position. I rename it and its constructor parameter to "kind" so it matches ItemClickAdapter's naming. Any callers that pass it by name, probably MultiTypeAdapter, will need checking. LazySupplier casts current to ValueSupplier before calling get(). I can drop that cast if current already has that static type, which is probably the case. Otherwise the call will not compile, and the compiler will tell me.

Edge cases are few because nothing observable moves. Some branches now share the same body: 4 and 5 in dispatchPostClick, 13 and default, and the Post cases in invoke. I am not merging them here, so each kind keeps its own case and the dispatch table stays easy to compare with the kinds the callers pass, such as 9 from CategoryFragment and 11 from FavoritePostFragment. Kind 7 still forwards to the view holder's onItemClick and does not navigate. Kind 8 still dismisses the sheet whether or not a listener is set.

A test should pin the behaviour I am promising to keep. For each kind, an ItemClickAdapter with the right receiver type should call the matching Navigator method with the item's id, or the URL for a provider, and invoke should return Unit.INSTANCE. A null receiver should still throw before any Navigator call. Kind 2 with scrapConfig unset and kind 8 with a listener but no episode should still throw the uninitialized-property exception. For ClickListener, each code should still reach the same holder and item pair, and a mismatched pair should still fail with ClassCastException.